The test for the xray ad view controller checks the image placeholder by its drawable type, assuming it is a GradientDrawable. That is brittle. The test should confirm that the placeholder resource is the one showing, and later that the loaded bitmap has replaced it.

Right now the test asserts that the ImageView tagged "NativeCustomImageLayout" first holds a GradientDrawable. After the images are released, it waits until the drawable is a BitmapDrawable. That check is tied to how R.drawable.placeholder happens to be built. If the placeholder's drawable class changes, for instance to a bitmap or a vector, the first assertion fails. The wait could also succeed too early, because the placeholder itself might count as a BitmapDrawable. A more exact check is which resource the drawable came from, and Robolectric's shadow records that through getCreatedFromResId.

So I assert the created-from res id equals R.drawable.placeholder. Then I await until it no longer does. The existing cast and the 30-pixel width check still confirm that the real bitmap arrived. With that, the GradientDrawable import is no longer used and comes out. The BitmapDrawable import stays, because the width assertion still needs it.